During an active DM call the overlay should stay fullscreen, and system back should not close it. Right now its back handler is disabled, so pressing back falls through to the app and can close the DM chat behind the call. Back should be held by the call overlay and do nothing, leaving the DM open. Only the on-screen control should minimize the call. The behaviour needs an instrumented test.

In DmCallOverlay the comment says the active call is fullscreen and system back does not close it. But the BackHandler is registered with enabled = false. It never intercepts, so the back press reaches whatever is underneath, probably the DM chat screen's own back handling or the activity's default. The lambda calls onMinimize, which contradicts the comment that minimizing is only possible through the button. So I am not just flipping the flag. I am making the handler enabled with an empty body. Back is swallowed and nothing happens, and minimizing stays a button-only action. Keeping onMinimize in the lambda would turn back into a minimize gesture, which is not what's wanted.

For the test, CallsTest's callFromDm currently discards the result of launchApp(). I'll keep the ActivityScenario in a field so the test can reach the activity. In outgoingCallCancelledWhileRingingEndsItForThePeer, right after placing the call, I'll dispatch onBackPressedDispatcher.onBackPressed() via onActivity and advance the main clock by 2 000 ms to let any navigation settle. Then I'll assert that dm_chat_screen still exists. After that the existing flow continues: tap "Завершить", expect "Звонок завершён", and check that the peer receives dm-call:ended. That last part confirms the overlay is still live and usable after back.